The video list on the video screen gets stuck after a failed load. If the server's reply cannot be read, or it carries a non-zero error number, nothing is shown: a pull-to-refresh spinner keeps spinning and no retry is offered. When a load-more or refresh fails, the spinner also stays and the bottom of the list never loads again. Tapping retry after a failed load-more adds the first page onto the existing items instead of showing it once, and the error view can stay visible after a successful retry. Every failure should end cleanly with a working retry.

Today `handleResponse` parses the body straight into the field `listInfo` and only acts when `getErrno()` is 0. With errno 0, it changes `videoItems` right in the callback and then posts message 1 or 2 to the handler. For any other errno it does nothing. A body such as "null" probably yields a null `listInfo`, and the `getErrno()` call then throws. In both cases no message reaches the handler. A pull-to-refresh started by the user is left spinning, `canLoadMore` stays false after a bottom load, and the error view never appears. A bad reply also overwrites `listInfo`, which probably holds the paging cursor that later load-more requests rely on.

Message 3 shows the error view and wires a retry. It does not stop the refresh spinner and does not reset `canLoadMore`, so after a failed load-more the bottom is blocked for good, because only message 2 sets that flag back to true. The retry calls `fetchVideos("down","1")` but leaves `loadMode` unchanged. After a load-more, `loadMode` is 3, so the first page is appended to what is already in the list and items repeat. Message 1 also never hides `errorView`, so a successful retry can leave the error view on screen.

My plan: parse into a local variable, and only when it is non-null with errno 0, store it in `listInfo` and continue. Anything else sends message 3. I considered adding a separate error message for refused replies, but message 3 already shows the retry, and reusing it keeps one failure path. I will also move the list changes into the handler by passing the page in `msg.obj`. The adapter reads `videoItems` on the main thread, and changing that list from the response callback risks a race with layout. The handler then clears and adds the items for message 1, and for message 2 it clears first only when `loadMode` is 2. Doing the change right where `notifyDataSetChanged` is called keeps the two in step.

Message 3 must also call `hideLoading()` and set `canLoadMore` back to true, so that a failed refresh or load-more ends like a successful one. The retry click sets `loadMode` to 1 before it fetches, so the first page replaces the list instead of being appended. Message 1 hides `errorView`. The comment in the scroll listener about which messages reset `canLoadMore` needs updating to match. I should also check that the network-failure callback still sends message 3 and not something else.

Tests should pin down three things. First, a first page whose body is "null" shows the retry, and clicking it after the fault is cleared loads the full page and hides the error view. Second, a pull refused with a non-zero errno stops the spinner and shows the retry. Third, after a failed load-more the retry shows the first page exactly once, with no duplicates, and scrolling to the bottom afterwards loads the next page again.